The method that runs the database format step in a worker thread and waits for it always reports success. It does so even when the thread is interrupted or the format step fails. Callers need a false result when formatting fails, so they can stop instead of going on with a bad or missing database.

The method starts a worker, then polls while worker.isAlive(), checking every 100 ms. Once 30000 ms have passed it calls destroy on each poll until the worker ends. Right now it returns true on every path: after the loop, when a Throwable is caught, and by falling through after an InterruptedException is printed. The comment even says so. The caller therefore cannot tell a failed format from a good one. I will return false from both catch blocks. I will also return !failed at the end, so the result follows the failure flag the worker sets.

I still need to check that failed is declared where both the worker and this method can see it. It probably has to be volatile or otherwise visible across threads. It must also be set whenever startFormatDb throws or a timeout forces destroy. The comment should change to describe the new result. A test should pin down three cases: a clean run returns true, a failing format returns false, and an interrupted wait returns false.